In the admin schedule screen, the previous and next calendar buttons sometimes land on the wrong day or week. Stepping is based on the loaded timetable start, which can be shifted by a timezone offset. Near midnight this can skip a day, repeat one, or move the week by the wrong amount. Navigation should always move exactly one day, or one week, from the date the user is looking at.

At present the prev handler builds a Calendar from mTimetableStart * 1000L, since mTimetableStart is in seconds. In day mode it subtracts one day and in week mode seven, then calls setDate or setDates and requestData. The next handler does the same in week mode, adding seven days. mTimetableStart is probably computed for the request in a different zone from the device's Calendar.getInstance(), so reading it back as local time can give the day before or after the intended one. That error then carries into the step. currentDay, the CalendarDay the UI already shows, is the right anchor. CalendarDay.copyTo(Calendar) fills a Calendar with that date directly, with no round trip through epoch seconds. So I swap the seeding in the three stepping branches and leave the add amounts and the setDate/setDates/requestData calls alone. I rewrite the prev comment, because its note about the * 1000L multiplier no longer applies.

Other uses of mTimetableStart in the file may have the same flaw and still need a look. In week mode I am assuming that setDates keeps currentDay on the week start, or at least on a day that steps a whole week; that needs checking. A test should set a device timezone far from the server offset, pick a date near midnight, and assert that prev and next in both modes move currentDay by exactly one or seven days.